The read-flow test class has drifted into an untidy state. Its imports are out of order: the connectivity import sits ahead of the graphics one, and the app's test base import sits ahead of the user-center library. Several assertions spell out the fully qualified list helper from java.util inline instead of importing it. The empty-search check also drives the main looper by hand before reading the latest toast, repeating a step the shared test support probably already covers. The test should read cleanly and consistently, with its behaviour unchanged.

Today the test class mostly uses plain imports, but three assertions write java.util.Arrays.asList in full: the search-history chip check, the first-chapter comment check, and the check after posting a comment. There is no import for Arrays, so each call names the package inline, and that stands out next to the ArrayList and List imports beside it. The import block also breaks alphabetical order twice. android.net.ConnectivityManager comes before android.graphics.drawable.BitmapDrawable, and com.qualaria.comic.AppTest comes before com.beltetec.oacgusercenterlib.user.UserCenter. None of this is a bug, but it makes the file harder to scan and invites more drift.

I plan to add an import for java.util.Arrays and shorten the three calls to Arrays.asList. I will also put the two misplaced imports back in order. This is a pure reshuffle. The expected lists stay the same: the single search word, the one opening comment, and the new text ahead of the opening comment.

The empty-search case is the only spot where the test code itself changes. It currently calls shadowOf(Looper.getMainLooper()).idle() and then reads ShadowToast.getTextOfLatestToast(). I would rather call a latestToast() helper so that idling the looper and fetching the toast happen in one place. Before relying on it, I still need to check whether that helper already exists in AppTest, and whether it idles the main looper before reading. If it does not idle, the assertion could read a stale toast or none at all, and the test would fail for the wrong reason. The assertion must keep comparing against R.string.input_search_tag, and the check that no activity was started must stay right after it. I also need to see whether ShadowToast and Looper are still used elsewhere in the file before touching their imports, since the later tests may still need them.

Alongside this, MemoryCache sizes its LruCache in a way that looks wrong. It casts maxMemory and totalMemory to int on their own, and only the totalMemory term is divided by 8. The new form subtracts a long expression and clamps it to Integer.MAX_VALUE before the cast. That is probably why the test suite is being touched at all. The read tests should still pass as they are, and that pass is the evidence that this tidy-up changed nothing.